On the create-consignment screen, tapping the close button leaves at once and throws away everything the user has entered, with no chance to change their mind. The screen should first ask for confirmation, and only a confirmed close should go back to the consignment list. Separately, if the locally stored box table is empty, the screen's start-up data load fails part way and no default box is handled cleanly. An empty table should instead leave no box chosen. The quote, pickup and consignee-search error messages should keep working as they do now.

Today the handler for `CreateConMainScreenContract.Event.OnCloseScreenBtnClick` sets `Effect.closeScreen()`. In the contract's companion, that returns `NavigationEffect.BackToConsListScreen`. One tap therefore navigates away and drops the whole form. The contract already has a `ShowCloseScreenDialog` effect and an `OnCloseScreen` event described as the dialog's confirm. So I only need the button to raise the dialog effect. The confirm then leads to the real close. I still need to check that `OnCloseScreen` is handled and ends in `closeScreen()`, because the button no longer navigates by itself.

The start-up coroutine loads boxes, contents and services from local storage. It then sets `_parcelBox.value = boxList[0]`. The existing comment says this throws on an empty list and ends the coroutine, so whatever follows in it, such as the services log, never runs. I plan to use `boxList.firstOrNull()`. An empty table then leaves `_parcelBox` null, and the coroutine goes on. I could return early on an empty list or invent a fallback box. An early return hides the rest of the block, though, and a made-up box would send fake dimensions into quotes. No selection is the honest result. The default still goes straight into `_parcelBox` and skips `setParcelBox`, so the width, length and height fields stay unfilled as before. Code that reads the parcel box probably copes with null already, since it is a nullable state, but that needs a look.

The error effects are a separate problem. The contract companions hold factories for effects that need nothing from outside, such as navigation. The quote, pickup and consignee error snackbars need `errorMessageMapper`, and the "add your own data" messages need `fetchStringResource`. Both are injected into the view model, so I write these factories as private extension functions on each contract's `Effect.Companion` inside `CreateConVm`. Call sites such as `SenderSectionScreenContract.Effect.showError(this)` then read exactly as before. `showQuoteError` hands off to `GetQuoteErrorEffect`, which takes the view model itself. For that reason `errorMessageMapper` and `fetchStringResource` become internal rather than private. In the consignee-search error branches I also switch the log line to the exception's `message`, which is typed as `VeldetraException`.

Several other members become internal as well: the consignee lists and their loading flags, `attachmentsBase64Array`, `fetchInfrastructureLocalDataUseCase` and `performGetQuoteApiCall`. This lets same-module helpers and tests reach them without widening the public API. The public read-only views such as `senderConsignees` stay as they are. `senderConsigneesLoading` is still exposed as `MutableState` for the UI. `performGetQuoteApiCall` still uses `!!` on the sender and receiver cities, so a test calling it directly must set both cities first.

There are a few edge cases. A table with a single box behaves as it does now. An empty table must not touch the width, length and height fields. The consignee error path must reset its loading flag before the snackbar, as it does today, so the spinner does not hang.

Tests should pin these points. After `OnCloseScreenBtnClick`, the emitted effect is `ShowCloseScreenDialog`, not `BackToConsListScreen`. With an empty box list from `fetchInfrastructureLocalDataUseCase`, start-up leaves the parcel box null and no exception escapes. With a non-empty list, the first box is chosen. A failed sender or receiver search clears the matching loading flag and emits that section's `ShowSnackBar` with the mapped message. The "add your own data" effects carry the string resolved for `R.string.addYourOwnDataNeeded`.